The test script's tap step only finds text in one known dialog or on the screen, so taps fail when the text is in another open dialog, such as one stacked on top. It also cannot tap icon-only controls labelled only by an accessibility description. Taps should reach whatever the user can actually see.

Right now the tap branch looks up the step text in `dialog`, if one is set, and then falls back to `screen`. Any other dialog that is open is never searched. `findByText` also only matches a `TextView` whose text equals the step, so image buttons or views labelled only by `contentDescription` are never found. I want the lookup to go through every dialog Robolectric knows about through `ShadowDialog.getShownDialogs()`, keep only those that are `isShowing`, and search them newest-first by reversing the list. That way the topmost dialog wins, and it still falls back to the screen. I search each dialog's `window?.decorView` so dialogs without a window are skipped safely.

In `findByText` I also accept a `contentDescription` match. Because of how `&&` and `||` group, that check applies to any view, including a `ViewGroup`, which then returns itself before its children are searched. That is fine, since the tap code already walks up to a clickable view. Invisible views are still excluded first. Tests should tap text inside a second stacked dialog, ignore a dismissed dialog, and tap a view found only by its description.